When MainActivity starts, it now fetches the filter words from the backend. The foreground tracker test builds MainActivity without a clean fake backend. That leaves the test open to network calls or stale state from earlier tests. It should start from a known backend state, so that it stays reliable when run alone or with other tests.

The foreground tracker test registers a listener on ForegroundTracker and builds MainActivity and ChargeActivity through Robolectric. It then walks MainActivity through pause and stop to check that moving between screens keeps the app in the foreground. MainActivity now requests the filter words from the backend as it starts. This test never prepares the fake backend, so that request probably hits whatever the testutil Backend still holds from an earlier test, or nothing at all. The other tests that build MainActivity, such as the charge launcher, loading dialog and young-mode tests, get the same treatment.

The simplest fix is to call Backend.reset() right before the activities are built. This test does not care about the filter words, so I give it no reply and only clear the state. I add the matching import. The foreground assertions themselves stay the same. What the test must still pin down is that pausing and stopping MainActivity while ChargeActivity is open never reports the app as backgrounded.